The memory card settings screen cannot find out whether formatting the SD card worked. The outcome is held privately in the camera settings view model, so the screen neither reloads camera info nor shows the success toast. The screen needs a read-only way to observe it.

In SettingCameraViewModel the format outcome probably ends up in `dismissEvent`, a private lazily created `MutableLiveData<Boolean>`. Nothing outside the class can observe it. SettingMemoryCardFragment wants to observe `saveResultEvent`. On `true` it calls `getCameraInfo()` and, for non-Tuya cameras, shows the success toast. On failure it leaves the screen open. I could add a second LiveData and post to both, but that duplicates state and risks the two drifting apart. Instead I expose `saveResultEvent` as a `LiveData<Boolean>` getter that returns `dismissEvent`. The fragment gets a read-only view, and whatever already posts the result keeps working unchanged. A short doc comment records the meaning: true once formatted, false when recording is unavailable.

`dismissEvent` is a plain MutableLiveData, not a SingleLiveEvent. A new observer, for example after the view is recreated, probably gets the last `true` again and reloads once more. That needs a look.

The fragment also has to move to the `observeLiveData(liveData)` extension form and use `namePairLiveData`, `getCameraInfo()` and `isTuyaCamera()`. A test should pin two cases: a successful format emits `true` on `saveResultEvent`, and the recording-unavailable path emits `false`.